The page-loading code in SwitchingComponentView no longer compiles. It hands the current PageLoader2 to each MainActivityEventConsumer it creates by writing a field the consumer no longer calls by that name. The consumer reads that reference as `pageLoader`. Until the two agree, the hub page cannot build, and the result, error and autoplay-track handling for that page cannot run.

In SwitchingComponentView I create three MainActivityEventConsumer instances: kind 2 as the doOnError handler on the combined filter/result observable, kind 0 as the subscriber for the error-completed observable, and kind 1 as the doOnSuccess handler on the autoplay track lookup. For each one I set `owner = pageLoader2`. In accept, the consumer now reads `this.pageLoader`, and case 0 uses it to get the HubsPresenter from `pageLoader2.repository` and bind the transformed model. My assignments point at the old name, so they no longer line up with the field the consumer actually uses.

The fix is to assign `pageLoader` at all three sites and leave the rest alone. I considered renaming the consumer's field back to `owner` instead, but the consumer's other changes (ContainerModel, ContentViewBinder.bind, CustomData) are built around `pageLoader`. Fixing the callers keeps that work intact. I still need to search for any other place that writes or reads `owner` on this consumer. A test should check that a consumer of kind 0, 1 or 2 made here gets the same PageLoader2 whose `disposables` hold the subscriptions. It should also check that kind 0 renders through that loader's presenter.